Turning off an answering machine that the server has on should first ask for confirmation. Confirming should send the off request, and cancelling should put the switch back. Today the off-duty dialog's buttons are tied to a chat-message field object rather than to the switch, so this flow cannot work.

OffDutyDialogListener keeps a `kind` and a `holder`, and the holder is typed as RoomFlagUpdate. That looks like a chat message field class (it is built as part of a Message2 elsewhere), not anything belonging to the answering machine screen. In its default branch the listener cancels the dialog and then calls back through `holder` so the fragment can react. A RoomFlagUpdate cannot reach AnsweringMachineFragment, so that call has nothing sensible to act on.

I am adding AnsweringMachineSwitchListener as the switch's OnCheckedChangeListener. It holds the fragment and builds `new OffDutyDialogListener(this, 0)` and `(this, 1)` for the confirm dialog. So the holder type becomes that listener, in both the field and the constructor, and the local in the default branch changes with it. I am keeping the local named `flagUpdate` for now, though the name is now misleading. I still need to check exactly what the callback does for each kind. The cancel-then-notify order stays as it is. A test should pin down three things: turning off a stored-enabled machine shows the dialog, cancelling restores the switch, and confirming issues the off request.